The doc note explaining that the command strings are built once at class load, and that assigning HTTP_URL later does not change them, is attached to CAMERA_ADDRESS. Hovers and generated docs show it on the wrong field. It should document HTTP_URL.

Right now the Javadoc block that says the command strings are built from "this value" once, and that assigning HTTP_URL later has no effect, sits directly above CAMERA_ADDRESS. Javadoc binds a comment to the next declaration, so the note documents CAMERA_ADDRESS while its text is about HTTP_URL, and HTTP_URL itself has no doc. Moving the CAMERA_ADDRESS declaration above the comment lets the block fall on HTTP_URL, which is the value the strings like Captrue concatenate. Rewording the comment to fit CAMERA_ADDRESS is the other option, but its last sentence names HTTP_URL explicitly, so relocating is the smaller and more faithful fix.

The one thing to protect is static initialization order. CAMERA_ADDRESS must stay textually before HTTP_URL and RTSP_URL, or their initializers would not compile as illegal forward references. It still does, so runtime behavior is unchanged, including the "camera.address" system property and its default. A quick test should assert that HTTP_URL equals "http://" plus CAMERA_ADDRESS plus "/", and that Captrue starts with HTTP_URL.